On the order list, load-more can start while a pull-to-refresh is still fetching page 1. A late reply from an older page request can also re-enable load-more while a newer request is still pending. Load-more should stay blocked until the request the screen is currently waiting on has finished.

Today `getData` never sets `isLoading` itself. It only clears it in `onFinish`, and it does so unconditionally. A refresh that asks for page 1 therefore leaves the flag as it was, so a scroll during the refresh can fire another page request. Likewise, if a load-more call is in flight and the user refreshes, `pageNumber` probably moves back. The older call then finishes and clears `isLoading` even though the newer request has not answered. I want every request to set `isLoading = true` before `enqueue`, page 1 included. `onFinish` should clear it only when the captured `page` still equals `pageNumber`, meaning this is the reply the screen is still waiting for. The existing `final int page` capture makes that comparison cheap. I leave `swipeRefresh.setRefreshing(false)` guarded only by its null check, as it is.

The list screens share this pattern, so the same guard goes into each of them. The shop search screen also has to compare the captured search value, because a new search can reuse the same page number. A test should refresh while a page-2 load is pending. It should check that the page-2 reply leaves `isLoading` set, that only the page-1 reply clears it, and that scrolling during a refresh triggers no load-more.